The shared "she" engine library has renamed its script-event, timer, particle-emitter and random-number types, and FireworksEffect still uses the old ones, so it no longer builds against the current library. Port the class to the new API without changing behaviour. Bursts should still fire at random points after random delays, stop after the configured burst limit and notify registered listeners. The effect's own listener-registration methods should follow the library's new callback naming so callers use one consistent vocabulary. This matters because the fireworks effect is unusable until it compiles again.

Right now FireworksEffect implements the old ScriptEvent interface. It drives its bursts with a DelayTimer imported from the plugins.timers package, spawns particles through a ParticleEmitter, and draws randomness from RandomUtils.RANDOM. The constructor builds an emitter of size 10 that takes its particles from the shared "fireworksParticles" pool, with a 3.0 second duration and a CombustionColorizer as the combustion callback. It also builds a non-repeating DelayTimer with BurstTimer as its callback, and that timer starts inactive. None of these library names exist any more. The sibling views (HouseView, DiaryState, SeasonalEffect) are moving to TimerPlugin, SpawnerPlugin and CombustionPlugin, so this class has to move with them.

The fix is a straight mapping onto the renamed API. ScriptEvent becomes Timeline and TimerCallback becomes Callback. DelayTimer becomes TimerPlugin, with setRepeating becoming setLooping, setCallback becoming addCallback and setDelay becoming setDuration. ParticleEmitter becomes SpawnerPlugin, with setParticlePool becoming setPool, setCombustionCallback becoming setListener and attachTo becoming setParentNode. RandomUtils.RANDOM becomes SharedRandom.random. HouseView already uses the same SpawnerPlugin calls, setPool and setParentNode, and the same setDuration, which supports the mapping. I could wrap the new types in small adapters that keep the old names, but that only postpones the rename and splits the codebase across two vocabularies. A direct port is cleaner.

I also rename the class's own addListener and clearListeners to addCallback and clearCallbacks. They take a Callback now, and since the class implements Timeline, these names probably line up with what that interface expects. The internal listeners list and its field name stay as they are.

Behaviour has to stay the same. The formula in randomDelay is unchanged: nextFloat() * (0 - launchDelay) + launchDelay. That gives a value between 0 and launchDelay, and the documented example still holds: launchDelay 2 and r 0.25 give 1.5. The timer must stay non-looping, because BurstTimer re-arms it with a fresh random delay on each trigger. If looping were on, the delay would stick at its first value. In setActive(true), burstCount still resets to 0, the timer gets a fresh duration, and it is switched on. update still forwards delta to the timer.

Other code still needs a look. BurstTimer and CombustionColorizer probably implement the old TimerCallback and combustion-callback interfaces, so they must be adapted to Callback and to whatever listener type SpawnerPlugin.setListener accepts. Every caller of addListener and clearListeners on FireworksEffect needs renaming too. A test should pin down several things. Activating the effect fires exactly burstLimit bursts, then deactivates the effect and notifies each registered callback once. Every scheduled duration stays within the range set by launchDelay. clearCallbacks stops further notifications. Calling attachTo really parents the spawner to the given node.